Several screens ask for a yes/no confirmation through a `showAlertDialog` helper that does not exist yet. Some call it on an activity and name the yes action in different ways; others pass the activity as the first argument. The project does not build until that helper exists. It should run the given action on "yes" and simply close the dialog on "no".

Today this file only offers `Activity.showAlert`, so none of the confirmation calls resolve. I am adding one plain `showAlertDialog(activity, title, message, ...)` that builds the `AlertDialog`. By default its buttons use the `R.string.yes` and `R.string.no` texts, which I still need to confirm exist. It takes a required positive callback and a negative callback that defaults to doing nothing. The `Activity` extension forwards to it, so only one builder exists.

The callers name the yes action four ways: `onYesClickListener`, `onPositive`, `okPositive` and `onYesClicked`. I accept all four as optional parameters and invoke the first non-null one, in that order. If none is given, "yes" only dismisses the dialog. The message parameter is spelled `massage`, which is unclear, but callers may pass it by name, so I keep that spelling. A test should check three things: "yes" runs the chosen callback exactly once, "no" runs nothing, and when two names are supplied the earlier one in that order wins.